Logging in the location callback, and across the app, goes through an opaque logger type, Zd.a_2.a_3, which is hard to read and maintain. The logging should go through Timber's forest directly. The tags and messages must stay the same, so log output is unaffected.

In LocationCallbackImpl, onLocationResult takes the logger from Zd.a_2.a. It calls g("LocationLog") to set the tag, then a("onLocationResult"). Inside the loop over result.n it does the same with each location appended to the message before it calls LocationLiveData.getFavoriteItems. The logger's type name says nothing about what it is. I want the file to refer to Timber.Forest explicitly and add the timber.log.Timber import. The same swap is happening in LocationLiveData, the error handlers, ApiErrors and BitmapLoader. Doing it everywhere at once keeps call sites consistent.

I keep the local variables and the g/a call pairs exactly as they are. Only the type and the source change. The tag-then-message order matters, because the tag applies to the next call. The loop order stays as it is, so the last location is still applied last. A test could check that each location in a batch produces one "onLocationResult <location>" entry under the "LocationLog" tag, in list order, and that getFavoriteItems still gets every location.